In the person picker, tapping the "群聊" row is meant to let the user pick people from their chats. Today it opens the group-select screen ("选择群") instead, so the user picks groups, not people. Tapping the row should open a picker that lists the people the user chats with. People the user has already picked should start out checked. Once confirmed, the picks should flow back into the caller's selection, so the confirm count reflects them.

Right now `openChatSelect` hands off to `openGroupSelect`. That builds a `FragmentContainerActivity` intent hosting `GroupSelectSearchFragment` with the title "选择群" and starts it for a result. So the chat row is just a second entry into group selection, and that is why it picks groups. The fix is to point `openChatSelect` at `ChatMemberPickerActivity` and pass it the caller's args. The picker probably reads its preselection under "selectedItems", while the caller hands picks in as "selectedPersonItems". So I copy that list across under the picker's key, and that is how existing picks start checked. If the args have no such list, the extra is just null. The picker has to cope with an empty start, which still needs a look.

The choice between `fragment.startActivityForResult` and the activity path is needed in both methods. Rather than duplicate it, I pull it into a private static `start` helper that `openGroupSelect` also uses. The test should tap "群聊" and assert that the started component is `ChatMemberPickerActivity`. It should then drive the picker against a stubbed chat-members reply, check that the request sends the expected puid query, confirm one person, feed the result back, and expect "确定(1)".